The year picker in the date picker view and in the date/time dialog fragment is named plain `np`, next to `np_month`, `np_day` and so on. The event-setup method is misspelled `ininEvent`, and the date-parsing arrays use opaque names like `ab`, `ab2` and `ab3`. Anyone reading the code, or a caller reading the chosen year from the public picker field, has to guess what `np` means. Please give these consistent, self-describing names in both date-picker classes and in the activity that reads the picked date. Behaviour should not change.

In MyDialogFragment the year picker is a public field called `np`. Its siblings are `np_month` and `np_day`, and callers read all three directly. SubmitBusNeedActivity reads `picker.np.getValue()` when the OK button is clicked. The private method that wires the change listeners is spelled `ininEvent`, which is a typo for `initEvent`. In `initNowDate` the split result is called `ab2`, which says nothing about what it holds. MyDialogDateFragment repeats the same pattern. It has a private `np`, the same `ininEvent`, and in its `initNowDate` the names `ab`, `ab2` and `ab3` for the date parts, the day string and the time parts. One of its comments refers to `ab[2]`.

I'll rename the year picker to `np_year`, so it matches the existing `np_month`/`np_day` convention. The alternative would be camelCase names like `yearPicker`. That would mean renaming the public month and day fields too, which widens the surface callers depend on. I'll rename `ininEvent` to `initEvent`, and rename the split arrays to `dateParts`, `day` and `timeParts`. This is purely a naming change. The year range of nYear ±20, the focus settings and the leap-year check in the month listener all stay as they are, only reading from `np_year` now.

`np` is public in MyDialogFragment, so every external reference has to move with it, or the build breaks. SubmitBusNeedActivity's OK handler is one such reference. Other callers probably exist, so I still need to search the project for `.np.` on these picker instances. In MyDialogDateFragment the field is private, so only internal uses matter, including the `isLeapYear(np.getValue())` call in the month listener. The comments that mention `ininEvent` and `ab[2]` need updating so they don't describe names that no longer exist. I need to be careful in the date/time `initNowDate`. The day string `day` and the array `timeParts` must feed `nDay`, `nHours`, `nMinite` and `nSeconds` in the same positions as before.

No new behaviour needs testing. The build succeeding is the main check. A quick manual check is enough: open the picker, change year and month across February, and confirm the day maximum still flips between 28 and 29. Then confirm that OK still formats the date as `%d-%02d-%02d`.